On the confirm-order screen, choosing or clearing a self-pickup address for a store whose order has no pickup address list makes the app crash. Choosing should work even when that list is missing, and pickup state should stay correct as the list redraws.

In setaddress the activity loops over confirmOrderList.get(position).getPickUpAddress() and calls size() on it with no null check. The adapter calls setaddress(null, false, position) when the pickup popup closes without a choice, so an order whose pickup list is null probably throws a NullPointerException here. I am putting the null check into the loop condition itself. When the list is null, the loop body never runs, and the rest of the method carries on as before. I am not adding an early return, because that could skip whatever work follows the loop.

The adapter has the same weak spot in Selflifting, so I am guarding that loop too. On rebind, the adapter also needs to take the chosen address from the flags in the list, clear it when pickup is off, and stop overwriting RealMoney_NOCoupon. A test should call setaddress with a null pickup list, both with a null address and with a real one, and check that nothing throws.